The rank request and response structs decode their fields through single-letter `JceInputStream` calls such as `a(...)` and `b(...)`. It is hard to tell which overload handles which type, so the `readFrom` bodies are hard to read and review. They should call the stream's descriptively named read methods, and behaviour should stay the same.

In `GetUserGameCoinRankAllReq.readFrom`, `gameId`, `uid` and `coinRankType` are each read optionally by passing the current field value together with a tag. The string `countryCode` is read at tag 3 with no default, so whatever the stream returns replaces it outright. All of this goes through an overload named `a`, which says nothing about the type being decoded. The int and long reads should use `read(value, tag, false)` with the same arguments. The string read should use `readString(3, false)`, which makes it visible that the string is read without a default.

The same rename has to happen in the sibling structs. There, `b(...)` for struct fields like `tId` and `userScoreRank`, and `a((Object) cache_..., tag, false)` for lists, also become `read`. I keep every tag number and the `false` required flag unchanged, so the wire format stays the same. I still need to check that `JceInputStream` has `read` and `readString` overloads matching every call site. A round-trip test should write a struct and read it back, once with all tags present and once with tags missing. It should check that the int and long fields keep their prior values when a tag is absent, and that `countryCode` takes the stream's result.